Every caller of ConfirmDialogBuilder casts its widget fields back to TextView, CheckBox and Button before using them. The casts are noisy and hide the real types. Callers should be able to use messageView, checkBox and confirmButton directly, with no change in how the dialogs behave.

In case 0 of ActionClickListener, the import-catalog path builds a ConfirmDialogBuilder. It casts messageView to TextView, checkBox to CheckBox and confirmButton to Button for every call. Those calls set the warning text and the "sim entendi" label, disable confirm, relabel it "continuar" and make the checkbox visible. The casts suggest the builder probably declares these fields with a broader type. I'd rather give the fields their concrete widget types in the builder than keep casting at every call site. That needs checking in the builder itself. Once the fields are typed, the casts here and in the other dialogs (ZerarDadosActivity, ConfigVendasActivity, HomeContasLancActivity2, and others) become redundant and can be dropped.

Nothing else in this block changes. The call order, the requireCheck flag and the listener all stay as they are. The raw visibility value 0 stays too, though View.VISIBLE would read better. A build is the main check. A test could also confirm that the dialog still shows the checkbox and keeps confirm disabled until it is ticked.